The eviction-aware cache refers to Glide's engine resource type through an unclear name, k0_2, both in its import and in its casts. Readers cannot tell what the cached items are. The code should name the resource type plainly so the sizing and eviction paths are readable.

In EvictionSizeCache, getSize and the eviction callback both cast the item to k0_2 when kind is 0. getSize returns the resource's getSize(), or 1 when the item is null so that it still takes up a unit. The eviction path casts the key to CacheKey and the owner to BaseFragment3. The name k0_2 tells a reader nothing, even though it clearly stands for the engine's resource type. I am renaming that type to Resource in the engine package and updating the import and both casts here. I considered a local alias or a comment instead, but a real name fixes every call site at once.

This is a pure rename, so none of the behaviour should change. The null-counts-as-1 rule stays. The kind 0 eviction still does nothing while owner is null. The default branches are untouched. Other files that import k0_2 also need to switch to the new name so the build compiles. u_2 keeps its name for now. A test should confirm that getSize still returns the resource's size for a non-null item and 1 for null.